The repository method that fetches the contacts list is called `queryByKey`, which doesn't say what it does. It actually calls the service's contacts-list endpoint. Callers read as a generic key lookup. Rename it after what it returns, and keep every call site's behaviour the same.

`EquipmentApi.queryByKey(token, key)` forwards straight to `mClient.listContacts(token, key)`. Every caller uses it to load contacts. In `EditSceneViewModel`, `getContactsListByIds` passes the search text, and `getContactsList` passes an empty string to get the full list. Both parse the result as `ContactsBean`. `ParamViewItemViewModel` and another view model's `getContactsList` use it the same way. The name describes the argument, not the result, which is misleading. I'm renaming the repository method to `listContacts`, matching the service method it wraps, rather than adding an alias and keeping both names.

This is a pure rename. The signature, the return type `ResponseBody` and the forwarding call stay as they are. Every call site has to switch to the new name in the same change or the build breaks. That covers both calls in this view model plus the two others. I still need to search the project for any remaining `queryByKey` callers. Tests only need to confirm the build compiles and that contacts loading and search behave as before, including that the search path does not touch the `contacts` cache.